The date progress bar misbehaves in two cases. When the current date is the start date, the view takes the "current" state, but the drawing code treats that state as a finished range and draws the full "past" line. When the start and end dates are less than a whole day apart and today lies between them, the progress calculation can divide by zero. Both cases should render correctly without crashing.

In the date-setting code, `mStopX` is set to 10f to mark the "current" state, and a range is otherwise turned into a fraction by dividing by whole days. In `onDraw` the "past" branch only checks `mStopX >= 1`. The value 10f meets that test, so the "current" state falls into the past branch and draws the full line, unless an earlier branch I can't see catches 10f first. I'll exclude 10f from the past condition so the sentinel reaches whatever branch handles it later. That branch still needs a look to confirm it draws the right thing. A distinct state field would be cleaner, but it means touching more code than this fix needs.

The division problem comes from `totalDay`. It uses Long division by milliseconds per day, so any range shorter than 24 hours gives 0, and `cuurentDay` then divides by it. Clamping `totalDay` to at least 1 keeps the step-by-day behaviour for normal ranges. For sub-day ranges, progress then comes out as elapsed whole days times 100, which is 0 inside such a range. Tests should cover a range under a day with current time inside it (no exception), current equal to start (no past line), and a 10-day range on day 4 still giving 0.4.